In the week-day picker, tapping a day does not stay toggled. On every recomposition the selection state is rebuilt from the initial values, so any toggle is thrown away. The picker should keep the user's toggles across recompositions and still leave the caller's list untouched.

WeekDayPicker builds a fresh SnapshotStateList on each composition and fills it from initalValues, then hands it to WeekDayRow along with onClick. A toggle changes that list, which triggers recomposition. The recomposition then builds a new list from the original values, so the toggle disappears straight away. The copy is correct for keeping the caller's list unchanged, but it needs to live as long as the composition does.

I'll keep the list in the composer's remembered-value slot, inside a replaceable group. It is created and filled only when rememberedValue returns Composer.Companion.getEmpty(), and later compositions reuse it. This has no key, so if the caller later passes different initial values, the stored list keeps the old ones. I accept that for now. The call to WeekDayRow and its flags stay as they are. A test should toggle a day, force a recomposition, and check that the day is still toggled and that the caller's list has not changed.